Tapping a cross-promotion item sometimes does nothing. When the view's context is wrapped more than once, or by a wrapper other than a theme wrapper, the click handler never reaches the hosting FragmentActivity and drops the click. Clicks should work wherever the view is hosted.

Right now the click listener in CrossPromotions takes `view.context`. If that context is a ContextThemeWrapper, it replaces it with its `baseContext` once. Then it tries a cast to FragmentActivity and ignores the click if the cast fails. So a context wrapped twice fails, such as a theme wrapper over another theme wrapper. So does a context wrapped by some other ContextWrapper subclass, since only the single theme layer is peeled. The activity is there, just deeper down, and the click gets lost.

The fix is to walk the whole chain: keep stepping to `baseContext` while the context is a ContextWrapper and not yet a FragmentActivity. A FragmentActivity is itself a ContextWrapper, so the check for it has to come first or the loop would go past it. A chain that bottoms out in an application context ends the loop and still falls through to the ignored-click path. The import moves from ContextThemeWrapper to ContextWrapper.

A test should click a promotion whose view context is nested more than one wrapper deep and check that the action fires.